AnimationUtils now lives under com.lorrizo.buddy.uiLayer.core.utils instead of the old com.lorrizo.buddy.old.uiLayer.core.utils package. The team-creation screen still imports it from the old package, so it will not compile. It needs to use the new package.

This file belongs to the team-creation flow, beside TeamCreateTeamViewModel. It imports AnimationUtils from com.lorrizo.buddy.old.uiLayer.core.utils. The utility is moving into com.lorrizo.buddy.uiLayer.core.utils, out of the old tree, so that reference has to follow it. The fix is to repoint the single import and leave the call sites alone. The class name stays the same, so any calls in this file should resolve exactly as before.

The other imports from the old tree stay as they are: BaseActivity, MessageEvent and the cosumecoin listeners are not part of this move. Many other files need the same repoint, including the team-update screen, the loading dialogs and the material store screens. GridSpacingItemDecoration is moving at the same time, so I should check whether this file uses it too. I don't plan a dedicated test. The check is that the module compiles and that the loading animations on this screen still run.